CarDetailsResponseMessage still declares its parse failure with the unclear type com.google.b.ea and extends NetworkResponseMessage. Its sibling response messages are moving to the standard protobuf exception and a shared base class. It should follow them, so that callers handle parse errors the same way for every message.

Today CarDetailsResponseMessage extends NetworkResponseMessage. Its parseFrom calls CarDetailsResponseProto.parseFrom and copies status and reason, declaring that it throws com.google.b.ea, a type whose meaning is unclear from its name. The other response messages in this package, such as CreatePortalProfileResponseMessage, DashboardCustomizeResponseMessage, BackupResponseMessage and CUKResponseMessage, are switching to com.google.protobuf.InvalidProtocolBufferException and to NetworkMessage2 as their base. Left alone, this class would be the odd one out. Callers would have to handle a separate exception type, and it probably would not fit wherever the new base type is expected.

The fix is only the imports, the superclass and the throws clause. The body of parseFrom stays the same, including the documented rule that nothing is assigned if parsing throws. I still need to check that NetworkMessage2 declares parseFrom(byte[]) with the same throws clause, so the @Override still compiles. I also need to check that the generated proto's parseFrom really throws InvalidProtocolBufferException. A test should confirm that valid bytes fill status and reason, and that malformed bytes raise InvalidProtocolBufferException.